Across the class files, feat categories are requested from the feat loader with bare integers like getCategoryList(3) or getCategoryList(0). Nothing at those call sites says which category a number means. Comments such as "feat category 3" repeat the number without naming it. A wrong digit would silently offer the wrong feats for a bonus slot. I want every call site to name the category it means, for example teamwork or combat, so a reader can check that a slot draws the right list. I also want the category identity defined in one place rather than spread across classes as literals.

Today Wizard fills its bonus feat options with getFeatLoader().getCategoryList(3). It does this in two places: when appending to the four "Wizard Bonus Feat" lists at indices 4, 9, 14 and 19, and when building the shared Arcane Warden itemList. The same literal appears in FieldAgent, Cleric, Swashbuckler and Warpriest. In those files, 0 is used as a general combat list and 3 for teamwork slots, such as "Warpriest Bonus Teamwork Feat" and "Guiding Blade". The number only carries meaning by convention, and the meaning lives in whatever FeatLoader does with its index.

I'll reference named constants on FeatLoader: FEATLIST_TEAMWORK for 3 and FEATLIST_COMAT for 0. The constant is spelled COMAT, and I'll keep that spelling at every call site. Each class file gets an import of com.belsatro.pathbuilder.data.loaders.FeatLoader. Owning the names in the loader makes more sense than local constants in ClassTemplate or each class. The loader is what interprets the index, so the name and the meaning stay together. An enum would be stronger still, but it would change the getCategoryList signature for every caller. Constants keep the int parameter and make this a pure rename of literal to name, with no behavior shift. The constants must equal the old literals exactly, and I need to check that in FeatLoader.

Wizard's removal branch says it rebuilds categories 2 and 8 plus Spell Mastery. Warpriest's style-feat slots use 4. Those literals may also want names, and the comments that cite numbers should probably be reworded later. I'll confirm the mapping in FeatLoader before naming those. A test should assert that getCategoryList(FeatLoader.FEATLIST_TEAMWORK) returns the same contents as the old index 3, and likewise combat for 0. It should also check that the Wizard and Arcane Warden slots still contain the teamwork feats after setup.